The Ratings message builders take the extension registry as the opaque type `com.google.a.n` and merge unknown fields through an unnamed `a(...)` call. We want them on the standard protobuf API: the registry parameter typed as `ExtensionRegistryLite`, and unknown fields joined by `concat`. That makes the builders readable and keeps them consistent with the protobuf types used elsewhere in the project.

Today `Ratings$GcmRegisterRequest$Builder` declares both its overridden `a(com.google.a.j, com.google.a.n)` and its private `mergeFromStream` with the registry typed as `com.google.a.n`. After merging another message's fields it combines unknown fields with `this.j_2.a(other.unknownFields)`. Neither name says what the code does. I'll retype the registry parameter in both methods to `com.google.protobuf.ExtensionRegistryLite` and call `concat` for the unknown-field merge. Field merging and the rule that a parse failure merges the partial message and rethrows stay as they are.

I'll keep `com.google.a.j`, `b_2` and the superclass `p` unchanged for now, so the change stays small. The override only compiles if the declaration in `p` (or its parent) takes `ExtensionRegistryLite`, and `PARSER.a` must accept it too. Those probably change alongside this. Every other Ratings builder already has the same edit, with its `com.google.a.n` import swapped where it had one. A test should check that a partial parse still leaves merged fields behind, and that unknown fields from both messages survive a merge in order.